The cast screen is out of step with the cast home and viewer composables and their state type. It still passes arguments under names those composables no longer take, so the screen does not build and the cast feature cannot be used. The screen needs to use the current parameter names and the current transform callback shape. Behaviour must stay the same: tapping toggles the overlay, double-tap switches fill and zoom, pinch zooms and pans, the side panel selects or switches windows, and watch, retry, rotate and back work as before.

Today the screen builds a `CastHomeState` with `pcFound`, `hint`, `windows`, `selectedHwnd` and `streaming`. It calls `CastHomeContent` with `state`, `onRetry`, `onCast` and `castEnabled`. It calls `CastViewerContent` with `state`, `onToggleOverlay`, `onSwitchWindow`, `onToggleLandscape`, `onLeave`, `onReconnect` and `fullscreen`. Its `onTransform` lambda takes `(scale, dx, dy)`. The cast UI code now uses other names. `CastStatusGroup` takes `s: CastHomeState`, and `WindowList` reads `tile.title` and `tile.id` next to a `selectedId`. So the state and composables have probably been renamed to `found`, `detail`, `tiles`, `selectedId` and `busy`, with `s`/`st` for the state argument. Every call site here has to follow.

The mapping is one-to-one. `hostsFound` goes to `found`, `hint` to `detail`, `windows` to `tiles`, `selected` to `selectedId`, and `phase.active` to `busy`. For the viewer, the overlay toggle becomes `onTap`, the switcher opener `onSwitch`, the landscape flip `onRotate`, `leave()` `onBack`, and the reset-and-rewatch block `onRetry`. The composable's fullscreen flag becomes `showRotate`, so rotation is only offered in the fullscreen viewer. On the home side, `onRetry` becomes `onRefresh`, `onCast` becomes `onWatch`, and `castEnabled` becomes `showWatch`. The wide layout keeps passing `!viewing` there. The narrow home page still omits that argument, so it probably relies on a default that shows the watch action; I need to check that default.

The one real semantic change is `onTransform`. The new order is `(_, pan, scale)`: the first argument is ignored (probably the gesture centroid), `pan` is an offset read through `pan.x`/`pan.y`, and `scale` comes last. I could wrap the new callback in an adapter that keeps the old three-float form. That would only hide the shape the composable now declares, so I adapt the lambda directly. The zoom logic itself does not change: `ZoomMath.pinch(zoom, scale)`, then resetting pan to zero when `zoom <= 1.001f` and otherwise accumulating pan.

The edge cases are about argument order, not names. The type checker catches a name mismatch. If the first two parameters had the same type, swapping them would not be caught, and a swapped pan and scale would show up as zoom jumping on drag. I need to confirm that the ignored first parameter really is a position and not scale. The double-tap handler, the retry block that resets the controller, sets `zoom = 1f` and re-watches `selected`, and the select-or-switch branch in the side panel keep their bodies. The other file also now passes floats to `ZoomMath.dest` and uses `label` on `DeckStatusChip`, so it is changing in step with this one.

A test should pin down the gesture wiring. A pinch with scale above one and a nonzero pan should raise zoom and move `panX`/`panY` by the pan's components. A pinch that leaves zoom at or below the 1.001 threshold should zero the pan. Beyond that, the project compiling and a smoke run of tap, double-tap, switch, rotate in fullscreen, and retry are what confirm the renaming.